In the detail view, a collapsible list field whose JSON array holds plain strings, not objects, shows up empty because every entry is dropped. String entries should appear like object entries and respect the same "show first few" limit. The collapsible array and object field composables also need to be usable from other files in the package.

CollapsibleArrayField loops over the array and calls optJSONObject(i), skipping with continue when that is null. A string entry gives null, so it is skipped and never counted. An array made only of strings renders a header with nothing under it. I'll check items.opt(i) first. If it is a String, I increment rendered, draw it through a small per-item composable, and continue. The existing object branch stays as it is. Because the rendered++ happens before drawing, strings count toward the existing `!showAll && rendered >= 3` cut-off, so mixed arrays truncate the same way. Other non-object values such as numbers still fall through to the null check and are skipped. The name of the item-drawing helper is unclear, so I should make sure it just renders the string value.

Field rendering is being reorganised across files. A renderFields elsewhere calls CollapsibleArrayField and CollapsibleObjectField, so both move from private to internal. Probably CollapsibleField needs the same treatment, which I still need to check. A test should pin down three cases: a string-only array shows its entries, the collapsed state shows at most three with the expand control revealing the rest, and an object-only array looks unchanged.